Every lookup on the job storage server loader (the registered storages of a type, all servers of given types, servers by type and site, a single job storage server by id) adds a use to the job session's loader, even when the loader already exists. Those uses are probably never given back, so the count keeps growing, and a loader that should be dropped once its real users finish can stay alive for the rest of the session. Lookups should reuse an existing loader without counting a use. Access to the job storage cache should also be thread-safe.

Today the synchronized `getStorageServerLoader(taskContext, storageTypes, siteId)` keeps loaders in plain HashMaps keyed by `getjobSessionLoaderKey(taskContext)`. It builds the filter and loader only when none exists for the key. Every call adds one use, and its Javadoc says so, including the calls from the lookup methods. Those lookup methods, `getRegisertedStorageOfType`, `getAllStorageServerOfType`, `getAllStorageServersByStorageTypeAndSiteId`, `getAllStorageServersOnSiteForTypes` and `getJobStorageServer`, all go through the one-argument `getStorageServerLoader(taskContext)`, which probably delegates to the counting method. So a read-only query counts exactly like a caller that takes the loader and will later let it go.

That is where the problem comes from. The use count is meant to track owners. A lookup is not an owner and probably has no matching release, so each query adds a use that never comes back. After some queries the count can no longer reach zero, and the loader and its cached state probably outlive the job session's real users. I have not checked where uses are released, so that path still needs a look to confirm how it reads the count.

One option is to stop counting in `getStorageServerLoader` itself. That would break callers that acquire on purpose and rely on the count. Another is to release after each lookup, but that means a release call in every method, and it risks tearing the loader down in the middle of a lookup when the lookup holds the only use. I'd rather add a small private synchronized helper, `getLookupServerLoader`. It reads `jobServerLoader` for the session key and returns the loader if one is there, without touching the count. Only when no loader exists does it fall back to `getStorageServerLoader(taskContext)`, which creates the loader and counts one use. A loader created that way has to be accounted for somehow, and counting the creation keeps it consistent with the existing lifecycle. All five lookup methods switch to the helper, and the Javadoc on the counting method changes to say that lookups add a use only when they create the loader.

On concurrency: the helper and `getStorageServerLoader` lock the same instance monitor, so the nested call is reentrant. The check and the create happen as one step, so two threads cannot both miss and both count. `getJobStorageCache` also reads these maps through the session key but is not synchronized today. It becomes synchronized so it cannot see a HashMap while another thread is changing it.

One edge case: if a lookup runs before any explicit acquire, it creates the loader with whatever types and site the one-argument overload passes. A later explicit acquire then gets that loader with those original settings, which matches the documented rule that later callers get the existing loader whatever they pass in. This is not new, but it is worth keeping in mind. Another: a lookup for a session whose loader has already been removed creates a new one and counts one use. Like before, nothing gives that use back.

Tests should pin down the following. Acquire a loader once, run each lookup method several times, and check the use count is still one, or that one release removes the loader. A lookup on a session with no loader creates one with a count of one. Repeated lookups on that session then leave the count at one. If the harness allows it, concurrent lookups on an empty key should create one loader and count one use.